In the bank statement list, a cancelled card transaction shows its description and value struck through. When the list scrolls, those rows are reused, and the strike-through sometimes carries over to ordinary rows that are not cancelled. Some reused rows can also still show the card-type label when they should not. Each row should always match its own item: strike-through only on cancelled entries and no stray card label, however the list is scrolled.

The adapter binds two kinds of rows that share the views bank_statement_item_tv_type and bank_statement_item_tv_value. The card-transaction binder calls setTextStrike() on both when item.isCancelled is true and does nothing otherwise, and its own comment admits that the strike is never cleared. The other binder sets the date, value, description and colour but never touches paintFlags or bank_statement_item_card_tv_type. So a holder that last showed a cancelled card row, or that had the card label visible, keeps that state when it is rebound. The card binder probably shows or sets bank_statement_item_card_tv_type itself, and I still need to check that.

I am going to reset state on every bind path rather than try to reset it in a recycle hook. In the card binder I add an else branch that clears Paint.STRIKE_THRU_TEXT_FLAG from both text views, masking with the inverse so no other paint flags are lost, and I update the comment to match. In the other binder I clear the same flag on both views and hide bank_statement_item_card_tv_type with View.GONE. That means importing android.graphics.Paint. A test should bind a cancelled card item and then a non-cancelled item, of either type, to the same holder. It should check that neither text view still has the strike flag and that the card label is gone after the plain bind.